Our logging helper, LivingLog, is called through terse one-letter or vague method names (e, d, log), and render classes like LinkPlayerRender use them everywhere. At a call site it is not obvious which severity a message gets, which makes reviews and log-level tuning error-prone. I'd like every caller to use method names that spell out the level: error, debug, verbose. Each message should keep exactly the severity, tag and text it has today, so nothing changes in the log output. Every caller across the project should be moved over consistently.

In LinkPlayerRender every trace goes through LivingLog.e with TAG and a concatenated message. That covers setSurface, setRenderInfo, start, stop (after the null check on renderInfo) and onAudioFrame, which logs the buffer length, sample rate, channel count and bit depth before forwarding to the callback. None of these is an actual failure. The short name hides that they go out at error priority, and that is the readability problem. Other classes also use LivingLog.d and LivingLog.log, the last being the least clear of the three.

The plan is to point each call at the descriptively named level that matches what it does now: e becomes error, d becomes debug, log becomes verbose. I'm keeping it a strict rename and not re-judging severities in the same pass. Lowering noisy per-frame error logs such as onAudioFrame may well be worth doing, but that is a behavioural change to the log stream and belongs in its own review. Mixing it in would make this sweep harder to verify. Arguments stay as they are, including the varargs form used with verbose elsewhere, such as LivingLog.verbose(TAG, "hide:mIsHideAniming:", mIsHiding). So the new LivingLog methods need matching signatures, including the vararg overloads.

The same substitution has to happen in every caller: CameraLinkRender, M3u8PlayerRender, SystemPushParser, CameraSoftRender, LoadingManager, the Kotlin WatchMoreWanView, MainFloatActionMenu, PaymentDialogActivity, and the remaining files. Whether the old short names are kept as deprecated aliases still needs a look. A test should pin down that error, debug and verbose each emit at the same Android priority as e, d and log respectively, with identical tag and message formatting, and a search should confirm no caller is left on the old names.